When the application is installed under a path containing a space or another character that a URL escapes (for example a folder named "my app"), DeployConfig cannot find the deploy directory or config files. getDeployDirectory and the config-file lookup use the still-escaped URL path, such as "%20", as a file name. That path does not exist on disk, so dcmp_config is never found. All three lookups should resolve to the real on-disk location regardless of such characters.

Right now getDeployDirectory takes the classpath root from the context class loader's getResource("") and calls getPath() on the URL. The fallback returns url.getPath(), and the config-file lookup builds a File from url.getPath() as well. getPath() leaves percent-escapes in place, so a directory named "my app" becomes "my%20app". new File of that is a path that does not exist, and the walk up the parents never reaches the real dcmp_config folder. The fix is to decode the URL into its on-disk form in one place and use that helper at all three sites. I plan to go through URI.create(url.toString()).getSchemeSpecificPart(), which undoes the escapes. URLDecoder would also turn '+' into a space, which is wrong for file names.

While I'm in the ancestor walk, I'll also guard listFiles(). It returns null for a directory it cannot read, and the current isDirectory() check does not protect against that, so the loop would throw. I'll drop the isDirectory() test and skip any ancestor whose listFiles() is null. Non-directories also return null, so that case is covered too.

The test should build a temp directory with a child named "my app" that holds both "classes" and "dcmp_config". It then installs a URLClassLoader whose only root is that "classes" folder, with a null parent, and checks that getDeployDirectory returns app.getPath(). The original context loader must be restored in a finally block.